The medias screen has two input bugs. Clearing a stat field should count as 0 and refresh the average straight away, but it does not. A value above the 1000 maximum also gets through on a later try: typing "1005" leaves it in the field. Every over-limit value should be refused, so the screen never shows or averages an out-of-range number.

Today, entering an over-limit value in a field such as txtAceleracion does raise the "Máximo permitido: 1000" toast and brings the field back to 850. But a second try with "1005" stays in the field, so the check probably only catches some of the ways the text can change. An empty field probably fails to parse, so the average in txtMedia keeps its old value until a number is typed again.

I want one rule for every text change. An empty field is read as 0 and the average is recomputed at once. Any value above the maximum is undone by putting back the last accepted value, not by forcing the maximum itself, and the toast still shows. When I write the text back, the listener must not react to its own change or loop, and the cursor should stay sensible. This fix belongs in the shared handler for all stat fields, not in each field, so edtPase and txtAceleracion act the same. The tests should check two things. Clearing edtPase gives "80" in txtMedia. After the toast, setting "1005" still leaves "850".